The bitmap renderer has two layout bugs. When bleed margins differ per side, the background drawable lands in the wrong place. The striped frame fill ignores the render scale, so stripes are misplaced at any scale other than 1. Also, a frame with zero or negative height can hang the renderer. Output should stay correct at all scales and bleed settings, and rendering should never stall.

The background drawable's bounds are set with `outerWidth - bleedLeft` and `outerHeight - bleedTop`. This only works when the bleeds are symmetric. With uneven margins the drawable shifts or gets clipped, so the right and bottom edges need `bleedRight` and `bleedBottom`. In the stripe routine, `vOffset` is already multiplied by `scalar`, but the frame's x, y, width and height are raw page units. The stripe count and positions therefore mix scaled and unscaled values. I'm scaling the frame geometry, including `page.getBindingLeft()`, by `scalar` so everything shares one coordinate space. That is better than unscaling `vOffset`, because the canvas is presumably already in scaled pixels. `viceWidth` stays a fixed 8, which I leave as it is.

The halving loop runs `while (count == 0)`. If `fh` is zero, `count` never becomes positive and the loop never ends. Adding `fh > 0` to the condition makes the loop exit. A zero-height frame then goes on with a count of zero, and I should check that the code after the loop handles that.

Tests should cover uneven bleeds, a scalar other than 1, and a zero-height frame finishing.